The brand adapter for the multi-reorder product list still depends on the old extension helpers and on view ids and listener calls that the shared UI layer no longer provides. Other list adapters have already moved to the consolidated UI extension package and the renamed layout bindings, so this one no longer builds against them. The brand header (title, icon, expand/collapse action) and its nested product list should work exactly as before: header shown only for multi-product brands, the toggle switching icons with primary tint, and product clicks forwarded to the calories-badge listener.

Right now the brand view holder binds a brand header from `ExpandableImageListBinding` using `textViewTitle`, `imageViewBrandIcon` and `actionViewExpansion`. It styles the icon with a receiver-style `setCornerRadius(8)` and tints the action with `setDcaIconTint(primaryColor(...))`, all from the old `extensions` package. The nested `CartItemAdapter` gets its click handler through `setItemClickListener`, and the product type comes from `items.ProductEntity`. The sibling adapters now import from `app.ui.ext`, use `ContextUtils` for colours, and read renamed binding fields, so this file is the one still on the old surface.

The fix is mostly mechanical, but each piece has to match the new API's shape, not just its name. The binding fields are now `titleText`, `imageView` and `actionText`. The corner-radius helper in `app.ui.ext` takes the view as an explicit argument, so inside the `loadImage` block I pass `this`. The primary colour comes from `ContextUtils.getPrimaryColor(itemView.context)`. The tint is now assigned through the `dcaIconTint` property instead of a setter. I apply the same tint change in the bind path and in both branches of `onToggleClick`, and the drawable swap between `DrawableIds.expandIcon` and `collapseIcon` stays as it is.

For the product type, I import `app.order.items.ItemEntity` under the alias `ProductEntity`. The nested adapter probably already works with that type, and the alias keeps the rest of the file readable without renaming every use. The click wiring needs more thought. The nested adapter now exposes an `itemClickListener` property whose lambda may receive a null item. I could widen `caloriesBadgeItemClickListener` to accept null, but that would push null handling onto every caller. I'd rather guard with `it?.let` and forward only real items. The existing comment says the listener is read at click time, and the lambda still dereferences `caloriesBadgeItemClickListener` on each invocation, so a listener assigned after binding is still honoured.

Edge cases stay as they were. A null item hides the title, icon and action through `setGone` and submits null to the nested list. A non-null item whose `brandSize` is null or not greater than one also reaches the `?: run` block, because the inner `let` yields null, and so hides the header views. A null `items` list is submitted as null. I'm deliberately not changing any of that logic here. I also still need to check that `DiffListAdapter` and `ItemViewHolder` resolve for this file the same way they do for the migrated siblings, since some of those now import `DiffListAdapter` from `ui.selectionlist`.

Tests should pin down a few things. Binding an item with `brandSize` greater than one sets the title text and leaves the action text empty. Toggling from expanded collapses the layout, sets the expand icon and applies the primary tint, and toggling again reverses that. A null item hides all three header views. A click on the nested list with a non-null item reaches a `caloriesBadgeItemClickListener` that was assigned after binding. A null payload never invokes the listener.